The generated view-binding classes for our fragments don't agree on which helpers they use. This discover fragment's binder relies on an in-project binding package for view lookup, casting and click listeners. Others, such as the Gullack and Expert binders, call helpers with unclear single-letter names. We want every binder, this one included, to use the ButterKnife library's own internal helpers for finding required views, casting them, and debounced click handling. Lookups, failure messages and click routing should stay exactly as they are. That gives us one well-known implementation instead of several.

Right now the discover fragment's binder finds each required header view through `ViewBinder.findRequiredView` and narrows it with `ViewBinder.castView`. Each lookup passes the source view, the resource id and a description string such as "field 'ivPic' and method 'profile'". For the six clickable views it stores the view for later unbinding and attaches an anonymous `ClickListener` whose `doClick` forwards to the matching fragment method. Those views are the title card, profile picture, pop-up icon, hamburger, back icon and mic. `llTools`, `vNewNotifications` and `nsvScroll` are bound only as fields. `ivMic` has no field and is bound only for its click.

The problem isn't that the binding behaves wrongly. It's that the same job is done through different helper sets across the binders. The class already implements ButterKnife's `Unbinder`, so pulling lookup and listener helpers from a separate `binding` package is inconsistent. The sibling binders that call `c.c`, `c.b` and `b.a` are harder still to read. I'll point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` so every binder reads the same way and relies on one implementation.

I'm choosing the library's internal classes rather than keeping the local package and renaming the odd ones to match it. The binders are already built around ButterKnife's contract, and keeping a parallel helper layer means two things to maintain. In this file the swap is mechanical. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and the listener's abstract method is already called `doClick(View)`, so every override body and every description string stays unchanged. The Gullack and Expert binders need a bit more: their overrides are named `a`, and those have to become `doClick` or they won't compile against the new base class.

There are a few things to watch. The description strings feed the exception message when a view is missing or has the wrong type, so they must carry over verbatim. Otherwise a layout mistake would name the wrong field. I also need to check whether the old `ClickListener` debounced at all. ButterKnife's version suppresses repeat clicks for a short window, so if the local one didn't, rapid taps on the hamburger or mic will now fire once instead of twice. That is probably the intended behaviour, but it is a behaviour change. The `final` modifier on `doClick` is fine because it's only an override in an anonymous class. The unbind path, which should clear the stored views' listeners, still needs a look to confirm it doesn't depend on anything from the old package.

Beyond this file, the other binders need the same treatment: EarnCoinWeb, Gullack, Expert and whichever else import either helper set. The ButterKnife runtime must be on the module's dependencies, and `butterknife.internal` should be reachable from these classes. Once nothing references the `binding` package or the single-letter helpers, they can probably be removed, but I'll search the project before deleting them.

A test should inflate a layout missing one required id, for example `ivPopUp`, and assert that binding throws with a message naming "field 'ivPopUp'". It should bind a view of the wrong class and assert that the cast failure names the field too. It should click each of the six bound views and verify that the matching method (`search`, `profile`, `popUp`, `toggleDrawer`, `onBackIconPress`, `searchMic`) runs exactly once. A double click in quick succession should be checked for the debouncing result, and after `unbind()` a click should invoke nothing.